Every logged-in user who starts the app gets sent to the gesture password screen, even if they never set a pattern. For them, nothing is locked, yet the screen blocks the way. With no pattern set, the screen should step aside and let the user through. Any link the cold start carried should still open.

Right now GesturesPasswordActivity always builds its UI in onContentViewCreated: it sets the gesture_password title and wires up the hint views and the pattern view. It never checks whether a pattern exists. The launch path probably starts this activity for any logged-in user. So a user without a pattern gets a lock screen they cannot clear. Any "cold_start_uri" in the intent extras, which is probably meant to open once the lock is passed, never gets opened.

I will put the check at the top of onContentViewCreated using FragmentUtils.hasPatternPassword(). With no pattern, the activity opens the cold-start uri through AppUtils.openWebUrl when the extra is not empty, then calls finish() and returns before any view setup. Changing the launch side could also work, but guarding here covers every caller that opens this screen.

A test should pin down both paths. It should check that a user with no pattern is not held, and, probably in another case, that the uri still opens. It should also cover the locked case. Draw a pattern twice in GesturesPasswordSettingActivity, then open main. The lock must show, a wrong pattern must show the error hint, and the right pattern must finish the lock while the user stays logged in.